Tests that run one after another in the same JVM each start a fresh app, but some library singletons still point at the previous test's app. Today only one receiver test works around this itself. Every test should start from a clean slate, so none depends on its run order.

Right now openedNotificationAndForegroundMessageOpenParking uses reflection to null LocalBroadcastManager's mInstance before signing in. The comment there says why: the singleton is still attached to the previous test's application. The same leak probably affects other tests. EventBus's defaultInstance and FileProvider's cached roots (sCache) also outlive the app they were built for. Fixing each test one at a time would copy the same reflection around, and a new test would silently inherit stale state.

So I'm moving the reset into AppTest.prepareDevice, which runs before every test. It nulls EventBus.defaultInstance and LocalBroadcastManager.mInstance and clears FileProvider.sCache. Then MyReceiverTest no longer needs its own block or the Field and LocalBroadcastManager imports. The receiver test should still open ParkingActivity from a notification, and it has to pass whatever tests ran before it in the same JVM.